In the wild-area message list, deleting a message or marking it as read can hit the wrong row. The network reply arrives later, and by then the list may have changed through a refresh, a load-more, or another delete finishing its animation. The callback then acts on whatever now sits at the old index, or it crashes if that index is out of range. Deletes and read-marks should always affect the message the user actually tapped, however the list shifted in the meantime.

Right now deleteSystemMessage and readMessage capture an int position and use it inside the Volley response listener. readMessage calls list.get(position).setRead(true). deleteSystemMessage calls deleteItem(position), and deleteItem passes that index into an animation listener that finally calls list.remove(position) in onAnimationEnd. That gives two stretches of delay, the network round trip and the collapse animation, and during either one the list can be reloaded, grown by load-more, or shortened by another delete. When that happens the stored index points at a different ItemsBean, or past the end of the list.

My fix is to resolve the position to the ItemsBean itself while the index is still valid, at the start of each method, and carry the object from there. readMessage sets read on the captured item. The delete response looks up the item's current index with list.indexOf and only calls deleteItem when the result is at least 0. If the item has already left the list, say through a refresh, nothing is removed. deleteItem also captures its item right away and calls list.remove(item) at animation end, so a second animation that ends first can't shift it. I'm not trying to cancel requests when the list resets, because holding the identity is simpler and covers every case.

One limit remains. If a refresh swaps in fresh bean instances, indexOf won't find the new copy, because ItemsBean probably uses reference equality. The row then stays until the next reload, which is acceptable. readMessage will also flag a stale object in that case. The animation still runs on whatever view deleteItem targets for the index it gets, and I still need to check that code. A test should start a delete, insert or remove rows ahead of it before the response arrives, and check that the tapped message is the one that disappears.